DownloadActivity builds the get-help screen itself, filling a Bundle with the request code, download type, carrier package, setup-wizard and partner-overlay flags, and the theme. For a single carrier it also adds the carrier name, subscription count and, when present, the customer-service number. Building this inline scatters the argument keys and invites mismatches. The fragment should offer its own ways to be created for the multiple-carrier and single-carrier cases, so callers no longer assemble its arguments by hand.

GetHelpFragment already has a createArguments helper that takes the request code, download type, carrier package, setup-wizard flag, theme and partner-overlay flag. DownloadActivity probably composes the rest of the Bundle around it. I'm adding two static constructors that match how DownloadActivity uses the screen, in line with the newInstance methods I'm giving the other download fragments. The multiple-carrier one passes theme 1 and nothing more. The single-carrier one passes theme 0 and then adds "number_of_subs" and "carrier_name". It adds "customer_service_tel" only when GlobalSearchSessionImpl$ApiHelperForT.notEmpty reports the number as non-empty, so an empty or missing number leaves the key absent. The fragment's reading side can then keep treating "no key" as "no phone line". I'm not sure why that helper has such an odd name, but it is the emptiness check in use here.

Two separate constructors read better at call sites than one method with a theme argument and optional extras that only apply to theme 0. The DownloadActivity call sites need switching over, and those edits still need a look. A test should check the theme value in each case. It should also check that the tel key is present only for a non-empty number, and that the name and count come through unchanged.